The fast-forward and rewind checks in the player actions test are too loose. They only check that the position lands above or below 15000 ms after running the host. They should verify that each button moves playback by exactly 15 seconds from where it started, so that a wrong seek offset gets caught.

Right now the test clicks exo_ffwd and then calls run(host, 1). After that it only asserts that getCurrentPosition() is at least 15000. After exo_rew it runs the host again and asserts the position is below 15000. Both checks still pass if the seek offset is off, or if playback simply advanced a bit while the host ran. They never compare against the position from before the click. I want to capture the current position first. Then I assert that fast-forward gives exactly that value plus 15000, and that rewind brings it back exactly to the captured value.

For exact equality, I drop the run(host, 1) between the click and the assertion. That way no playback progress sneaks in. This probably depends on the player's seek updating the reported position synchronously, which I should confirm. I keep a run(host, 1) after the rewind check so the later pause/play steps see a processed state. One edge case: rewinding starts from the captured position plus 15000 ms, so it returns to the start point without clamping at zero.